When a coin exchange is refused by the server, for example because the coins or balance were already spent on another device, the coins screen still reports "恭喜你,兑换成功!" and closes the dialog. It should instead show the server's refusal message and keep the exchange dialog open, so the user is not misled about the result.

Right now the Handler in MyMoneyActivity runs on the UI thread and reacts to any message the same way. It never reads msg.obj. It shows the success ToastView and calls mConversionView.cancelSubmit(), whatever the server replied. The reply string is probably already passed in msg.obj, but nothing looks at it, so a refusal looks like a success. The fix is to parse msg.obj with Gson into a JsonObject and check errorCode. If it is not "0", I show errorMsg with ToastUtils and return before the success toast and cancelSubmit, which leaves the dialog open so the user can change the amount. I use a generic JsonObject instead of a response model class because only these two fields matter here.

MyBalanceActivity's handler has the same flaw and needs the same check. A test should spend the coins on another device, then try an exchange on each screen. It should expect the server's message as a toast ("金币余额不足" or "余额不足") and a popup that is still showing. Replies that are malformed or missing fields would throw, and that probably still needs a look.